In WLTopologyModel, the nested loops that build topology nodes use the iterators iterator1 and iterator2. The names say nothing about what each loop walks, which makes the server and member traversal hard to follow when reading or changing the topology-building code. They should get names that say what they iterate, with behaviour unchanged.

The outer loop walks the values of mapGroupTargets, casting each to a TargetInstance that becomes a server node via createTargetNode. Inside it, a second loop walks vecTargetMembers, casting each element to a Member and looking up its TargetInstance by name and type. Both iterators have numbered names, so a reader has to check the collection each one came from to know which level they are at. I'll rename them serverIter and memberIter to match the serverInstance and member variables they produce.

I'm keeping it a pure rename rather than switching to typed iterators or enhanced for-loops. That would be tidier, but it touches the raw-type casts and goes beyond making the names readable. Both locals are scoped to their loops, so every use of each sits in the hasNext and next calls nearby. Nothing outside this method should change. A test isn't really needed. The existing topology output should stay identical, and a clean compile confirms no stray reference to the old names remains.